When a list fragment does not supply its own layout manager, the base fragment builds a default linear one and gives it straight to the RecyclerView. Subclasses cannot reach it afterwards to ask for visible positions or to scroll. They need a handle to that default manager.

Right now setupRecyclerView passes a fresh TryLinearLayoutManager straight into setLayoutManager whenever mLayoutManager is null, and keeps no reference to it. A subclass could call mRecyclerView.getLayoutManager() and cast the result, but that is clumsy and unchecked. I'll add a protected LinearLayoutManager field, mLinearLayoutManager, fill it only in the default branch, and pass that same object in. I won't write the default into mLayoutManager, because the null check there probably means "subclass override", and that meaning should stay. This also probably means TryLinearLayoutManager is a LinearLayoutManager subclass. I should check that.

Edge cases: when a subclass sets mLayoutManager, mLinearLayoutManager stays null, so callers must null-check it. The field is filled only once setupRecyclerView runs. A test should confirm two things. With no override, mRecyclerView.getLayoutManager() is the same instance as mLinearLayoutManager. With an override, the field stays null.